The deferred initialisation code for encrypted auth storage and the start latch uses types whose names are unclear: a scheme enum, a lock holder, the encrypted preferences wrapper, and the latch. Readers cannot tell what these types are without opening them. The same problem runs through the plugins, the platform dispatcher and the tests. I want meaningful type names everywhere they are used, with no change in behaviour.

Right now `DeferredInit` builds encrypted preferences using several classes with unclear names. `i2.f` is an enum; the code takes its AES256_GCM constant and rejects any scheme whose ordinal is not 0. `i2.g_2.a` is the lock object that the alias check and key generation run under. `i2.e_2` is built from the "auth_secure_storage" preferences and two primitives. In the default branch, `y7.a_2` is a holder whose field `a` is awaited. Nothing is functionally wrong. The cost is readability: each use needs a lookup. Java has no type aliases, and comments at the call sites would repeat across files, so renaming the types themselves is the real fix. The new names are `KeyScheme`, `MasterKeys`, `EncryptedSharedPreferences` and `StartLatch`.

The rename must not change behaviour. Enum declaration order stays the same, so the ordinal check still accepts only AES256_GCM. The synchronized block still locks the same static field `a`. Constructor arguments and field names are unchanged. Every referencing file moves in step, including the plugin interfaces, `PlatformDispatcher` and `TaskDispatchTest`. I still need to check for anything that refers to these classes by string, such as reflection or keep rules, because the compiler would not catch those. A test should show that the project compiles and that the existing dispatch and secure-storage tests pass unchanged under the new names.